When a user opens a live room before the IM login has finished and then leaves, the room page still waits for login. If the user later logs in again, possibly as someone else, the app enters the closed room's chat rooms in the background. Nobody sees that room any more, and finishing a detached screen can crash. Once the live room is closed, a later login should not enter any chat room or touch the old screen. There should also be a test showing that no chat room membership appears after such a login.

In the live chat room fragment, when the IM client is not yet logged in, the code registers an anonymous online-status observer that calls enterRoom once the status becomes LOGINED. It then tries to stop observing by passing a fresh, empty lambda to observeOnlineStatus with false. That lambda is a different object from the one that was registered, so the real observer is never removed. onDestroyView unregisters the other observers and logs out of the chat rooms, but this login listener stays attached. Every later LOGINED event therefore calls enterRoom on a fragment whose view is gone. The failure callbacks also call getActivity().finish(), which throws if the fragment is already detached.

I plan to keep the listener in a field, loginObserver, so the same object can be unregistered. Inside the callback I unregister it and clear the field before calling enterRoom, so the room is entered once. In onDestroyView I unregister it if it is still pending, before logoutChatRoom. Counting calls or checking isAdded inside the callback would also work, but that still leaks an observer on every open of the room. Removing the actual reference fixes the cause. As a further guard, each getActivity().finish() in the enter-room callbacks is skipped when getActivity() is null, because an enter request already in flight can still fail after the view is destroyed.

The test opens LiveActivity for a living room and waits until member "7" shows up in chat room "11". It then pauses, stops and destroys the activity, logs out and back in as "7", and waits for LOGINED. The test asserts that the provider has no member "7" for room "11". This shows that no login listener is left once the room is closed, so the new login enters no room.